The multipart upload request client takes a single file, but its constructor parameter is called `files`. That suggests a collection and reads oddly against the `file` field it fills. A comment near the token encryption also says "sipf-sipf-token". It should name the `sipf-token` header. This is a small cleanup so the code says what it does, with no change in behaviour.

Today the constructor of HttpRequestStreamClient accepts `File files`. When it is non-null, the constructor stores it in `this.file` and adds it as a binary body under the form field "file", using `files.getName()` as the filename. The plural name is misleading: only one file is ever sent, and the comment right above it says so. I'll rename the parameter to `file`, which matches the field. That means `this.file = file` has to use the explicit `this.` to avoid shadowing. The null check, the "file" part and the unconditional "fileTypes" text body stay as they are. The parameter rename doesn't touch callers, because Java binds arguments by position. Further down, the comment about encrypting the token with the key sent in sipf-key has a doubled prefix. I'll correct it to "sipf-token" so it names the header the code actually leaves out.

This belongs with a broader tidy-up of the HTTP layer: the misspelled INSTACE singleton and messageHander, a redundant toString on a String, and unneeded casts. None of it should change runtime output. A test that posts a file and checks the multipart part name and filename should pass the same before and after.